The Dagger factory classes in the car wash app implement an unclearly named interface, `dagger.a.c_2`, rather than Dagger's real `dagger.internal.Factory`. The transaction factory also builds a `TransactionViewModel2` where a transaction repository is expected. This makes injection wiring hard to follow and to trust.

`TransactionViewModelFactory` holds a `Provider<WashApiService>` and declares that it implements `dagger.a.c_2`. It is unclear what that type is. Its `newInstance()` builds a `TransactionViewModel2` from the API service. Judging by the sibling factories, the object this factory supplies is a repository that wraps the API service. So I want it to implement `dagger.internal.Factory` and return a `TransactionRepository` built from `apiProvider.get()`. I would rather name the real types than keep a wrapper interface around, because the odd name hides what the class is for. The same swap is needed across the other factories, such as `GarageViewModelFactory`, the message, car, coupon and invoice factories and the `_Factory` classes, including their imports. `GarageViewModelFactory` moves to `UserGarageRepository` in the same way.

This class implements the raw `Factory` with no type argument, unlike `ChargeViewModelFactory`, which uses `Factory<ChargeRepository>`. I should check whether it has a `get()` that satisfies the interface, and probably parameterise it. Anything that still refers to `TransactionViewModel2` needs a look. A test should pin down that `newInstance()` returns a `TransactionRepository` built with the supplied `WashApiService`.